In the shop tab of the character menu, the item window can't be reached in normal play. Confirming on a bag item shows it in the item panel with its sell price. Confirming again only closes that view. A player has no way to open the chosen item's window and use it.

Today, in state 1 of the page, confirm on a bag stack shows the item in ItemPanel. In that view, confirm and back both do the same thing: they reset ItemPanel and return to state 1. The only opener for the item window is Hud.showItem. Its one caller is action type 50 in ItemAction.applyAction, and that shows the item after the used one in the equipment. Items are used only from the bag's quick slots (templates 501 and 502), which cannot be equipped, so that route never fires. I could try to fix action 50 instead, but the bag view is where the player already has the item selected. So on the view's exit I check Input.isConfirmPressed(). If it is set, I clear keys via game.menu.Hud.clearKeys() so the press doesn't carry into the window. Then I call showItem on the selected ItemSlot's item in use mode 1. Back keeps its current behaviour. I also update the class comment.

The menu test stops calling showItem directly and reaches the window as a player would. It adds 501, opens the character menu, goes to the shop tab, moves down and confirms twice. It then asserts game state 7 and ItemDialog mode 1.